The billing screen's code relies on bare numbers whose meaning needs a comment to explain. The label bounce animations repeat forever via a literal -1, and the download notification visibility is set with a literal 1 plus a note on what 1 means. The due-date day count also builds the current time in a needlessly roundabout way. Readers must check each number against the Android documentation. I want this code, and the same bounce code on the other screens, to say what it means on its own. The animations, download notification and due-date colouring must behave exactly as they do now.

Right now `BillingFragment` starts three `ObjectAnimator`s, one per text label. Each moves its label 40 px up and back with `setRepeatMode(ValueAnimator.REVERSE)`, a 300 ms duration and staggered start delays, and each calls `setRepeatCount(-1)`. Later, when the user downloads a bill, the `DownloadManager.Request` gets `setNotificationVisibility(1)`, and a two-line comment explains that 1 is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The due-date logic parses `billduedate` with the "dd-MMM-yy" pattern and computes `Days.daysBetween(new DateTime(new DateTime()), nextDate1)`. The result drives the colour: more than 5 days is green, negative is red.

None of this is broken. It is just harder to read than it needs to be. The platform already names these values. `ValueAnimator.INFINITE` is -1 and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1, so using them leaves behaviour unchanged and makes the comment about what 1 means redundant. I can cut that comment down to the part that still says something useful: the notification stays after the download finishes. I also reword the animation comment so it says infinite repeat rather than "repeat count -1". Wrapping a fresh `DateTime` in another `DateTime` only copies the current instant. `new DateTime()` alone gives the same "now" in the default zone, so the day count and the colour thresholds do not move. I could introduce my own constants or a helper for the bounce, but the framework names are what readers will recognise. A helper would also be a larger refactor than this cleanup calls for.

Imports need a quick look. `ValueAnimator` is already referenced for `REVERSE`, so it must be imported. `DownloadManager` is probably imported already, since the request is built from it, but I will confirm that it compiles.

The same `setRepeatCount(-1)` pattern sits in `CreditFragment` and `DetailsFragment`, which carry the same staggered bounce. Those should get the identical substitution so the screens stay consistent. While I am tidying, there are similar small cleanups elsewhere. `TopupFragment` casts to `MainActivity` inside `Objects.requireNonNull` when the plain activity is enough. `LoadingActivity` casts the result of `findViewById` to `View`. `MainActivity` has unused locals such as `title` and `notificationusage`. `AccountLoadTask` has comments that refer to bare numbers, 94 and 141, instead of describing the cast of the application and the commit they mean. I will update those too.

Since nothing is meant to change at runtime, a test should pin down that the three label animators still report an infinite repeat count, reverse mode, a 300 ms duration and their 0, 100 and 200 ms delays. The enqueued download request should still ask for a notification that remains visible after completion. For the day count, fixed due dates should still land in the right colour bands at the edges: more than 5 days, 0 to 5 days, and negative.